The splash-screen Robolectric tests advance the main looper with java.time.Duration, and that does not work with the project's setup. The tests in StartTest and StartApp need to build and run again while still checking the splash activity's timed hand-off to the next screen.

Right now StartTest calls ShadowLooper.idleMainLooper with Duration.ofMillis(2900). It checks that no activity has started yet. It then advances Duration.ofMillis(100) more and expects BOABeforeLoginMainActivity to be the next started activity, with the splash finishing. StartApp also calls idleMainLooper with Duration.ofMillis, using 3000 ms and 1000 ms. The likely cause is that the Robolectric version we build against has no Duration overload of idleMainLooper, while the long-plus-TimeUnit form is there. I'd rather switch the calls to idleMainLooper(millis, TimeUnit.MILLISECONDS) than bump Robolectric. A version bump could shift looper behaviour and other shadows just to fix a timing call.

The millisecond values have to stay exactly as they are. StartTest checks a boundary: nothing has started after 2900 ms, and the next activity is there after another 100 ms. Changing either number would make that check meaningless. Both files also need their java.time.Duration import swapped for java.util.concurrent.TimeUnit.